The meeting button base class and the status text binder are hard to read. Each call-type check first stores the value in a throwaway local such as `i` or `callType`, and the view cast goes through a temporary. I want these read inline so the checks are easier to follow, with behaviour unchanged.

In `MeetingButtonBase`, `getVisibility`, `isClickable` and `isEnabled` each read `viewModel.getCallType()` into a local `i` and then test it once with `BitUtils.intersects` against 32, 4 and 48. `bindView` casts the view to `TextView` into `localTextView` only to pass it to `attachView`. None of these locals is reused, so each is just noise. I pass the expressions straight to the calls. `getCallType()` is still called exactly once per method, so evaluation order and count stay the same. The return values stay as they are: 4 or 0 for visibility, and the clickable and enabled booleans. I keep the raw numbers rather than adding named constants for now, so the cleanup stays small and reviewable.

The same pattern sits in `MeetingStatusTextBinder.applyMutedText`, so I inline `mSession.getCallType()` there too. Other files with the same habit probably exist and still need a look. No new test is strictly needed. Existing tests covering visibility for the 32 bit, clickability for 4 and the disabled state for 48 should pass unchanged, and that is what they should pin down.